Event-tracking call sites still use the old `Tracker2` entry point from `app.proto`. The analytics builder is now exposed under a new name. Every caller, including the course rating screen's appraise and "more ratings" events, has to move to it, so the project compiles against the current API and the events keep reporting with unchanged names and parameters.

Right now `EvaluateFragment` imports `app.proto.Tracker2`. It fires two events when `businessType` equals `BUSINESS_TYPE_COURSE`: "Course_Intro_Appraise" from the touch handler that returns false, and "Course_Intro_MoreAppraise" after `router.openRatingPage`. Each goes through `getInstance().begin(getActivity(), ...)`, adds `courseid` from `businessId`, and calls `commit()`. The tracker type is being renamed to `BiEventBuilder` with the same fluent shape, so I only swap the import and the class name at these two call sites. The event keys, the `courseid` parameter and the course-only guard stay exactly as they are.

I'm not adding an alias or a wrapper that keeps `Tracker2`, because that would leave two names for one thing. The same mechanical swap goes into the other callers: `CourseDetailRateDelegate`, the subscribe fragments, `WeikeExampleActivity`, `WebSearchActivity` (including its local variable type) and `LiveKitEngine`. A build that compiles, plus a check that these events still arrive with the same keys and parameters, is the real test. Any leftover `Tracker2` reference should fail compilation.